The expandable list items in the call-blocking list, and the similar grouped items in the cleaning screens, are written against the adapter library through unclear one- to three-letter class and method names such as `a_2`, `b`, `c`, `O`, `ooO` and `OoO`. Nobody can tell which callback binds a row, which reports the layout and which toggles expansion. I want these items written against the flexible adapter library's own public types and method names, with expand and collapse behaving exactly as now. That makes the list code readable, reviewable and safe to change.

Right now `BlockListItem` extends `a_2` and implements `b`, and its holder `ItemViewHolder` extends `c`. The constructor takes an `e<?>`. The overrides are `O` (binds the row), `ooO` (creates the holder), `O00` (sets expanded), `O0o` (returns the sub-items), `OoO` (returns 0), `o00` (returns the layout resource) and `ooo` (reports expanded). The name `OoO` also appears on the holder. There it is what `onItemViewClick` calls to flip the row open or closed before it sets `bottomLine` to 4 when expanded. One name means two unrelated things depending on the receiver, and that is the readability problem in small form.

Each of these maps cleanly onto the flexible adapter API. `a_2` becomes `AbstractFlexibleItem`, `b` becomes `IExpandable`, `c` becomes `ExpandableViewHolder` and `e` becomes `FlexibleAdapter`. The methods become `bindViewHolder`, `createViewHolder`, `setExpanded`, `getSubItems`, `getExpansionLevel`, `getLayoutRes` and `isExpanded`. I keep every `@Override`. If any name or signature is wrong, the compiler rejects it, so the overrides themselves check the mapping. The method bodies stay as they are.

The holder's toggle is the one spot where a plain rename isn't enough. In `ExpandableViewHolder` the toggle is `toggleExpansion`, and it is protected. `onItemViewClick` is a static method of `BlockListItem`, not code in the holder subclass, and the library lives in another package. So the click handler can't legally call `toggleExpansion` on the holder. I could rewrite the click path to go through the adapter's own expand and collapse calls. That changes more than it needs to and risks changing when `expanded` gets updated relative to the `bottomLine` check. Instead I give `ItemViewHolder` a small public `toggle()` that just calls `toggleExpansion()`, and the handler calls that. The toggle still runs first and `expanded` is still read afterwards. I rely on the adapter calling `setExpanded` during the toggle, as it presumably does now.

The same pattern repeats elsewhere. `FileDetailHeader` and `ImageDetailHeadItem` call `toggle()` on their holders both in `bindViewHolder` (when the total size is zero and the group is expanded) and, for the image header, in `onHeadClick`. Their holders need the same public wrapper, and I still need to check that each one gets it. `JunkTypeItem` moves onto the same types, and its loop now walks `GroupItem` instead of `JunkGroupItem`. I should confirm that type exists and that `item.groups` holds it. Any remaining imports of the old short names across the project need a sweep, or the build will break on mixed types.

On edge cases, the overrides stay raw (`List` payloads, a raw `FlexibleAdapter`), and `getSubItems` keeps its narrowed return type `List<SubItem>`. That is fine against a generic `IExpandable`, but it may produce unchecked warnings that I'll accept. `getExpansionLevel` stays at 0 for these top-level rows. The holder's constructor still has to pass the adapter to `super` so that expansion can find its position.

For tests, the click on a `BlockListItem` row should flip `isExpanded()`. After expanding, `bottomLine` should be invisible, and collapsing should restore the previous visibility. `getSubItems()` should return the same list the item holds, `getLayoutRes()` should return `R.layout.call_assistant_black_list_item`, and `getExpansionLevel()` should return 0. For the cleaning headers, a test should bind one with zero total size while it is expanded and check that it collapses.